The activity asks for GPS updates every second, but no updates ever arrive, because the request is made on a location manager that was never obtained. Location tracking should work while the screen is open and should stop when the screen is destroyed, so the activity is not leaked and the battery is not drained.

In ValappActivity the location request is made through locationManager?.requestLocationUpdates inside a try that swallows SecurityException. Nothing in that block assigns locationManager first, so the safe call probably runs on null and silently does nothing: no GPS updates, and no error either. The fix is to get the service with getSystemService(Context.LOCATION_SERVICE) as LocationManager right before the request. I put it inside the same try so a permission that is not yet granted still only skips tracking and the screen still opens. I should check that Context is imported.

Once updates really flow, the listener keeps the activity alive and keeps GPS on after the screen closes. So I override onDestroy, call removeUpdates(locationListener) through a safe call, and then call super. If the request failed with SecurityException, removing a listener that was never registered should do no harm. A test should confirm that updates reach locationListener once permission is granted, and that they stop after the activity is destroyed.